When an element declaration's content model contains a parameter-entity reference whose replacement is a list of names separated by "|", the expanded child names keep surrounding whitespace and the expansion loop can run past the new list end. When re-parsing substituted text fails, the error is silently swallowed. The small self-test entry point also passes a String where a char array is expected and hides failures. Expansion should yield clean names, handle the changed length, and report parse errors to the caller.

In the mixed-content branch, each token from the StringTokenizer over "|" is inserted into childNames via nextElement() as-is, so a replacement such as "A | B" gives " B" with spaces, and those names will never match real element names. Once the tokens are inserted and the %aaa; placeholder removed, the vector has a different length, but the loop bound n is still the old size. The loop then either skips the trailing entries or reads past the end. I'll take nextToken().trim() and set n again from childNames.size() right after the removal. An entity with one name leaves the size unchanged, while one with many changes it, so both cases need covering.

In the substitution path, the catch for DTDException is empty, though its comment says the node keeps its old content. I'll rethrow the exception, since the fields are only assigned after the new ElementDeclNode is built, so the node still keeps its previous state. The comment also has to say that the caller now gets the exception. Callers will probably need a look to make sure they handle it. main builds the node from a String, so it needs .toCharArray(), and it should print the stack trace. Tests should cover padded "|" entities, several names expanding inside a longer list, and a bad replacement that throws while the old content stays.